The field groups in BingoGameData carry section comments with letter prefixes such as "A. Game lifecycle", "B. Participants", "C. Card and progress", then jump to "E. Unique mode", "F. Card swap", "H. Mines / power slot / casino", "I. Gameplay settings", "L. World / regeneration…" and "M. Online match". The letters skip values, so readers look for sections D, G, J and K that aren't there, and every added or moved group would force relabelling. The headers should just name their topic, with no lettering, and no behaviour should change.

BingoGameData groups its public and private state under comment banners in the form "// ---- X. Title ----". The letters I can see run A, B, C, E, F, H, I, L, M. D, G, J and K are missing. There may be more banners elsewhere in the file, for example between the card fields and customPoolIds, so I still need to check the whole class before deciding how complete the sequence is. Either way, the lettering implies an ordered, complete outline that the class doesn't follow. A reader who sees "H." after "F." will reasonably wonder whether a section was deleted or misplaced.

The letters add nothing the titles don't already say. Nothing in code can refer to them, and they are costly to keep consistent, because inserting a group means either renumbering everything after it or adding another gap. Renumbering to a clean A through I sequence would fix today's gaps, but the same problem would return with the next structural edit. So I will drop the prefixes and keep the titles word for word, including the parenthetical note on the gameplay settings header explaining that "random...Intent" means randomize at start.

This is comment-only work. Field declarations, initial values such as size = 5, difficulty = "normal", cardSwapPrepMinutes = 10 and mineTimeSeconds = 60, the RANDOM_WIN_CONDITIONS array, and the Javadoc comments on individual fields all stay exactly as they are. Field order is unchanged as well, so anything that depends on declaration order in serialization is unaffected. The only thing to confirm is that every lettered banner in the class is covered, including any I haven't looked at yet, such as a possible D, G, J or K header. Otherwise the file would mix both styles. A quick search for the "// ---- " banner pattern followed by a capital letter and a period across the file, and across sibling classes that might share the convention, settles that. Since no other code file changes, any such siblings would keep their lettering for now.

No test can meaningfully pin down comment text. The useful check is that the class still compiles and that save/load of the SavedData round-trips the same values as before. Existing persistence tests, if there are any, should pass untouched. A diff review should show whitespace and banner text as the only differences.